In the nearby-station screen, the code that fills the station's line grid uses a vague local name, `titleTv2`, for the text view that shows each line name. Give it a descriptive name so the loop is easier to read. Behaviour must stay exactly the same.

When a station has a non-empty list of `StationLineInfo`, the code makes the `llStationLines` GridLayout visible. If there are more than 18 lines, it trims the list and adds an ellipsis entry. It then inflates `list_item_nearby_station_line` once per entry, sets the line name and adds the view to the grid. The local holding each inflated view is called `titleTv2`. That name suggests a second title, but the view really just shows a line name. I'll rename it `lineNameTv`, matching the `getLineName()` value it displays. This goes with similar cleanups elsewhere that replace names like `tt`, `ea` and `drawable1`.

I'm keeping the declaration outside the loop and its null initialiser as they are, and only changing the name, so nothing about scope or control flow moves. The name is local to this method, so nothing outside it refers to it. No new test is needed. Existing behaviour should hold: one grid child per entry, and the truncated list when there are more than 18 lines.